The struct classes compare their fields in equals() through a JceUtil helper that is only called `a`, so nobody reading these methods can tell what it does. The helper should have a descriptive name, and every struct should call it by that name. Equality results must stay the same.

In IndexRoomListReq.equals, after the null check, the argument is cast and tId, pageIndex, version, modeType and modeSubType are compared one by one through JceUtil.a. The name says nothing, yet more than a dozen generated request and response classes depend on it: CreateRoomReq, CommonPageReq, GetRoomTitlesRsp and others. I am renaming the helper's overloads to `equals` and updating every caller in the same pass, since a leftover `a` call will not compile. I also still need to check whether hashCode or other code in these classes uses JceUtil under other short names.

I keep the explicit (Object) casts on tId, strings and collections. With overloads for primitives and Object, those casts decide which variant runs, and I want overload resolution to stay exactly the same. This is only a rename, so the comparison logic should move over unchanged. The unchecked cast and the null handling stay as they are. A test should check that two IndexRoomListReq instances with equal fields compare true, that a difference only in modeSubType compares false, and that null against null in tId, as in GetGameTipsReq, still compares equal.